Toast calls across the app pass a bare literal 0 as the duration to MyToast.showToast, for example in BestPlayActivity's "暂无数据" message. That hides what the argument means. Each call should state the intended short duration by name, without changing behaviour.

In BestPlayActivity's load callback, an empty first page (AHUtils.isEmpty(list1)) shows a toast and leaves the existing adapter alone. The call is MyToast.showToast(mActivity, "暂无数据", 0). The trailing 0 is meant as the duration, but a reader has to know Android's constants to see that. The same magic 0 appears in many activities and fragments, such as BillQuanBuFramgne, DaiFaHuoFragment, HotelInnActivity and JobDetailsActivity.

I'll replace the literal with Toast.LENGTH_SHORT from the framework and add the android.widget.Toast import where a file lacks it. I'm not adding a project constant or changing MyToast's signature, because the framework name is already the standard vocabulary. LENGTH_SHORT's value is 0, so behaviour shouldn't change, assuming MyToast passes the duration straight through, which probably still needs a quick look. There's nothing new to test. At most, each file should compile with the import, and the empty-data path should still show the same message.